Toast messages, such as the wrong-password notice in the movie lock dialog, go through an opaque helper, com.bumptech.glide.g_2, whose purpose is unclear from its name. Showing a toast should go through one clearly named app utility that is easy to find and reuse. User-visible behaviour should stay the same.

In PasswordDialogListener, when the lock password is wrong, both branches build the message from R.string.wrong_password with the configured lock password. They then call com.bumptech.glide.g_2.E with frag.requireContext() and dismiss the dialog. Elsewhere g_2.D takes a string resource id and g_2.E takes a string. The name says nothing about what it does and implies it belongs to Glide. I route the call through Toasts.show in app.util instead. With a show overload for a resource id and one for a String, call sites stay one-liners, and I don't add separate named methods that copy the D/E split.

The same swap is needed in the series lock listener, the intro login listener, the home refresh action, the live player retry messages, and the movie and series base fragments. Those fragments also get Schedulers.io() in place of ma.f_2.a. A test should check that a wrong password still shows the formatted message and still dismisses the dialog.